The fragments still wrap every findViewById call in an explicit cast to the view's type, such as ImageView, ImageButton, LinearLayout, MagicTextView, RelativeLayout, SignInButton or AdView. With the current SDK these casts are redundant. They clutter the view setup code, and the IDE and lint flag them as warnings. I want them dropped everywhere in the game, menu, level selection and base fragments, so the code reads cleanly and behaves exactly as before.

In GameFragment, the view setup code looks up arrowUp, arrowDown, helpButton, helpGrid, gridView and timeDisplay, and each lookup casts the result of findViewById. The score dialog's okButton lookup also has a doubly parenthesised ImageButton cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in MenuFragment, SelectLevelFragment and the ad lookup in BaseFragment's requestAd.

I plan to remove the casts and keep the typed assignments, rather than changing the field declarations or moving to view binding. That keeps the change mechanical, and runtime behaviour stays the same. One edge case matters. Inference needs a typed target, and every site I'm touching assigns to a typed field or local, so that holds. I'm not touching the lookup of the dialog field. Probably any remaining casts that are used inline, such as the MagicTextView cast on dialog.findViewById that is immediately followed by setText, have to stay, because without a target there is nothing to infer from. The dialog and view variables are probably plain View types, and their findViewById calls should infer the same way. I'll confirm this when it compiles.

Nothing else needs to change beyond the files that share this pattern. No new test is needed. A build that compiles, plus a quick run through the menu, level selection and game screens, confirms the inferred types match the layout views.